The feedback video upload screen keeps its temporary recording, MerchantFeekBack.mp4, and its extracted cover.jpg in the recorder's save directory. These scratch files should live in a cache location, so the save directory only holds what is meant to be kept.

UploadViedioActivity builds one fixed videoPath from RecordUtils.getSaveDirectory() plus MerchantFeekBack.mp4. Preview, cover extraction and upload all read that single path. The cover frame comes from mmr.getFrameAtTime(0, OPTION_CLOSEST) on the UI thread, and a worker thread writes it to cover.jpg in that same directory. The upload only starts if that save succeeds. Both files are transient, so the save directory is the wrong place for them. I want both paths to come from RecordUtils.getCachePath(). I'm assuming getCachePath returns a directory string ending in a separator, the same way getSaveDirectory is used here; I still need to check that.

The activity only reads videoPath, it doesn't create the video. So whatever writes MerchantFeekBack.mp4, probably the recording service, has to switch to the same cache path, or preview and upload will find nothing. A test should pin down two things. First, the activity's video and cover paths sit under the cache path. Second, the cover file ends up there before the upload begins.